Several list adapters, PraiseAdapter among them, bind each item to its row layout by a bare integer variable id. Those ids are generated by data binding and can shift whenever layout variables are added or renamed. Rows then silently fail to bind. Item binding should keep working across such changes.

PraiseAdapter's convert sets the rating on the RatingBar, then calls binding.setVariable(1, item) followed by executePendingBindings. The comment above it admits the fragility: the layout has to declare a variable whose id happens to be 1. Data binding assigns BR ids from the sorted set of variable names across the module, so any new variable can renumber them. setVariable returns false on a mismatch rather than throwing, so the row just shows stale or empty data. The sibling adapters share the same pattern, and MineMenuAdapter also hard-codes 2 for the icon.

The fix is to reference the generated constant, BR.baseModel, which means importing com.velnofen.stls.BR. I'd rather do that than reorder variables to keep id 1 stable, because that would hold only until the next layout edit. The stale comment about id 1 should be reworded. CollectAdapter, CommentsAdapter, UserMessageAdapter and MineMenuAdapter need the same change, with BR.image in MineMenuAdapter. I still need to confirm that each item layout actually names its variable baseModel. A test should bind a row and check that setVariable returns true and the fields display.